In the credit exchange history screen's message handler, the parsed response is held in a local named `mList`. The name suggests both a member field and a list, but it holds a whole `MyCreditExchHisEntity` carrying data and member points. Rename it so the handler reads clearly, with no change in behaviour.

In the 2031 case the handler casts `msg.obj` to `MyCreditExchHisEntity` and stores it in a local called `mList`. It then either takes `getData()` as `entries`, sets the points label from `getMember_points()` and binds a new `MyCreditHistoryAdapter`, or appends the next page to `entries`. The "m" prefix reads like a field, and "List" hides that the object also carries member points. That makes the nearby comment harder to follow: it warns that the response's own list backs the adapter, so later `addAll` calls on `entries` change what is shown.

I'll rename the local to `exchangeHistory` and leave the logic, including the aliasing of the response list, exactly as it is. This is a pure rename inside one case, so the things to check are that every use is updated and that nothing else in the method shadows the new name. The credit-earning screen and the register screen's stream variable probably warrant the same kind of descriptive rename. No test is needed beyond the code compiling and the list loading as before.